The shuffle button in the songs screen relies on a fragment field named displayMode to remember which song index the last random pick landed on, and the runnable that does the pick uses throwaway names like randomNo1, max1, min1 and rand1. Nothing about "displayMode" says it stores the previous shuffle index, so anyone reading the code assumes it controls some kind of layout. The field and locals should carry names that say what they hold, with shuffle behaviour left exactly as it is.

Today the runnable draws a random index in the range minimum to maximum inclusive, where the maximum is the list size minus one. If the draw matches the value stored in the fragment's displayMode, it draws once more, and the second draw may still repeat. An empty list makes nextInt(0) throw, and the catch sets the index to 0. The result is written back to displayMode and then used to look up the songId for the broadcast and as the "pos" extra. The fragment seeds that field from settings.currentPlayingPos() when it builds its view. So displayMode only ever means "the last index shuffle picked, or the current playing position". The name suggests a UI mode, which is misleading.

I'm renaming the field to lastRandomIndex in the fragment, both at its declaration and at the seeding line. In the runnable I'm renaming the locals to index, maxIndex, minIndex and random. I'm keeping the draw logic, the single redraw, the exception fallbacks and the intent extras exactly as they are, so this is a pure rename with no change in behaviour. The field is package-private, so I still need to check whether anything else in the package reads displayMode before I drop that name. The existing comments refer to max1 and similar, so they get updated to the new names too.

No behaviour changes, so tests mostly need to confirm nothing regressed. An empty list should still produce pos 0 and no songId. A single-song list should always give index 0. The stored lastRandomIndex should equal the broadcast "pos" after each click.